The shared sound player exposes numbered method names such as pause2, resume2, play2, stop3 and release3. Callers can't tell which variant to use or why. Callers should use plain pause, resume, play, stop and release names so sound handling reads clearly and stays consistent across the app.

In this class, stopBackgroundMusic pauses the background music track through pause2. The start path checks isActive on the track name and calls resume2 if the track is active. Otherwise it calls playInternal with SoundType.MUSIC, SoundPriority.HIGH and -1. The numeric suffixes say nothing about behaviour. The player's API is being consolidated under the plain names, so every caller has to move with it. I switch this file to pause and resume and leave the isActive check and the playInternal fallback alone, so an active track is still resumed rather than started a second time.

Other callers change in step. The sound manager moves to stop, pause, resume and play, the web view releases through release, and the combo view plays through play. I still need to check the player for leftover overloads with the same names that could bind differently. A test should pin that stopping pauses the background track, and that restarting resumes an active track instead of starting a duplicate.